In the sea-election question-selection screen, a network reply can arrive after the user has left and the activity's window is gone. The presenter still holds the activity and listener and reacts to the late reply by showing dialogs, toasts or progress changes for a screen that no longer exists. Late replies should be ignored once the screen is torn down, and the presenter should stop holding the dead activity.

Today the presenter's detach listener only handles the pending disposable in onViewDetachedFromWindow: it disposes it if it exists and is not already disposed. The network callbacks are a different matter. These are the HttpCallBack from getConfigInfoV3 and the AbstractOnApiListener from selectQuestionForSeaElectionMatch. They are not RxJava disposables, so nothing cancels them. When they fire late they still call showGetBookConfigFailedDialog, CustomToastUtil, Utils.httpFailed(mActivity, …) and mListener?.onHideProgress(). They also keep mActivity and mListener reachable until they finish.

I'll use the detach event as the teardown signal. If the detached view is the activity's decorView, I clear mActivity and mListener. Then each of the four callbacks (success/failed and onSuccess/onError) returns at once when mActivity is null. Comparing against the decor view by identity matters. The listener may be attached to other views, and a child view detaching must not drop the activity. Cancelling the requests themselves would be cleaner, but those request APIs probably give no handle for it, so a null guard at the entry point is the least invasive choice. The same presenter exists in several other places in the project, and all of them need the identical change. A test should detach the decor view and then deliver success and failure for both requests. It should check that no dialog, toast or listener call happens, and that detaching some other view leaves mActivity set.